The drawing code of the horizontal segment control uses misleading local names. In the icon-drawing path, the per-item icon drawable is called `iconFlag`, although it is the segment's icon, not the flag. In both the icon path and the text path, the x position for the flag badge is called `startTextX`, although no text is placed there. This makes the draw loops hard to follow and easy to break. The names should match what the values actually are, and rendering must stay exactly the same.

In the icon draw loop, each item loads its drawable through `getDrawableOrNull(context, iconList[i])!!`, sets its bounds to `iconSize`, tints it with the selected or unselected colour depending on `visibleSelectIndex`, then translates and draws it. That local is named `iconFlag`, which blurs it with `mFlagDrawable`, drawn later in the same loop. When `isShowFlag` is set, the flag is drawn after a translate whose x is computed as `itemWidth - flagWidthPadding - flagWidth`. In the text loop it is the same expression minus `textRect.width() / 2`. In both loops that value is stored as `startTextX`, a name probably copied from text-positioning code. It misleads anyone reading the code, because the value positions the flag drawable, not text.

I'm renaming the drawable to `icon` and the offset to `flagX` in both places. These are locals scoped to the loop body and the `isShowFlag` block, so nothing outside the method can depend on them. I'm not folding the two flag blocks into a shared helper. Their x formulas differ, and a rename keeps the change free of behaviour changes. The expressions, translate arguments, tint logic and the `disableArray` colour reassignment all stay as they are.

Because this is purely a naming change, no rendering difference should appear. The only thing I need to check is that every use of the old names inside each scope is updated, so the code still compiles. Any existing screenshot test of the control with flags and disabled items should still pass unchanged. No new test is needed.